The captive-portal activity's RxJava code uses short, unclear names: a disposable container named b_2 and single-letter calls like a, b and c. Timber logging is also wrapped in an unclear name. This makes the probe-and-close flow hard to read and hard to change safely. The class should use RxJava 2's public names, keep its current behaviour, and match the other screens being cleaned up the same way.

Today the activity holds its subscriptions in a b_2 field and calls c() on it when it finishes. The comment there says this drops any probe still running. checkCaptivePortal() chains CaptivePortalDetector.check() through .b(io.reactivex.i.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(result -> …), and logs through d.a.a_2.b. From the comments and call positions, these are probably CompositeDisposable with clear(), subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and Timber.i. The other screens in the same effort map their names the same way, for example the container and its add. So I rename to CompositeDisposable, add, clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and timber.log.Timber.i. I switch the import to io.reactivex.disposables.CompositeDisposable and write the scheduler and logger names out in full, matching how ToolsFragment writes them.

I keep clear() rather than dispose(), because clear() is the closest fit for what the comment describes and leaves the container usable. The logic inside the lambda stays exactly as it is. I still need to check that Schedulers.io() is the right mapping for i.a_2.b(), since the notification manager maps a_2.a() to computation. A test should load a page and confirm the probe runs off the main thread, that its result is delivered on the main thread, and that finishing the activity stops a pending probe's callback from running.